The hand-written Compose content classes pass an extra stability term, `Spacer.$stable shl 3` or `VStack.$stable shl 3`, in the changed flags when they compose Skip UI views. That term depends on a member the views may not expose in a stable way. I want every call to pass only the caller's own changed bits, so the module builds and behaves the same on every path.

In `BusStopCellViewUpdateColumn`, the `Spacer` and the trailing `VStack` each get `Compose(composectx, composer, X.$stable shl 3 or (changed and 0xe))`. That ORs a stability bit for the view's own type into the changed mask. This code is written by hand against Skip UI, so leaning on a `$stable` field is fragile. Sibling classes use `Spacer.stable` and `VStack.stable` instead, which suggests that name is not reliable. The three bits that `changed and 0xe` keeps (bits one to three) are all that actually need forwarding.

I am dropping the shifted term rather than renaming it across the module. With only `changed and 0xe` passed, Compose simply assumes no stability info, which is the safe default. The same fix goes into the other content classes (`BusStopCellViewBody`, `BusDetailsStack`, `ArrivalsContent` and so on), along with the move from `m`/`S`/`I` to `Composer`/`startReplaceGroup`/`endReplaceGroup` in those that still use the old names, such as `BusDetailsStack` and `ArrivalsContent`. A check should confirm the module compiles and the bus stop cell still renders the Spacer before the trailing times column.